The code that collects archived usage days uses names that mislead readers. `exported` and `generated` suggest export and generation steps that do not happen. The caught `HistoryArchive.Unavailable` is called `missingPackage` even though it is never used and the comment says only that archived history is unavailable. I want names that say what the values are, with no change in behaviour, so the code is easier to maintain.

Today the method reads the key set of the "usageArchive" preferences into `exported`. It copies that into a new `HashSet` called `generated` and adds the keys from "transferredUsage". It then loops over `generated` and keeps only names exactly 10 characters long that parse as ISO dates. Neither name fits. The keys are simply the days held in either store, and no separate set is needed, because I can wrap the first `getAll().keySet()` in a `HashSet` straight away and add the second store's keys to it. I'll call it `storedDays`. The result is the same union, and the copy still keeps us from changing the preferences' own map.

In both catch blocks the `HistoryArchive.Unavailable` variable is never read, so `ignored` describes it better than `missingPackage`. In the multi-catch that returns -1, the same rename applies. A similar misleading local, `day`, in the backup code is really a key prefix, so it becomes `base`. Behaviour must not change. A test should pin down that days from both stores are counted once each and that keys of any other length are skipped.